Several unrelated types across the codebase share the name RankLoadCallback: a dialog confirm/cancel listener, the network client's response and invalid-session listener, a generic value callback, a cash withdrawal request object, and a channel-page result class. None has anything to do with rank loading. Readers and code must be able to tell them apart, so each should carry a name that says what it is.

In the home tab activity, two different RankLoadCallback types meet. The class itself implements com.lorvedor.sdk.network.callback.RankLoadCallback, which is the listener registered through EVBaseNetworkClient.addCallback. Its methods are onInvalidSession, onResponse and onFailResponse. The cancel-ready-status dialog is built from an anonymous app.lib.common.callback.RankLoadCallback, which only has onConfirm and a default onCancel. Because the names clash, the dialog has to be written with its fully qualified name, and even then the name misleads. I'm giving each type a name taken from its role. The network interface becomes IResponseFailListener, which matches the existing mIResponseFailListenerList field in EVBaseNetworkClient. The dialog interface becomes DialogClickListener. The value callback, the cash request object and the channel result sealed class get names of their own as well.

This is only renaming, and behaviour must not change. The callback methods keep their signatures, so in this activity I just update the import, the implements clause and the anonymous dialog object, keeping its fully qualified form. Every other user has to follow: DialogUtils, DialogActions and its nested SingleClickListener reference, EVBaseNetworkClient's list and its add/remove methods, and the channel view model and its collector. Other users probably exist and need a search. The existing ResponseRulesTest should still pass once it uses the new listener name, which shows that registration and invalid-session dispatch work as before.